The input and screen helpers in the display base class have names that say something other than what they do. The "is area free" check reports a pointer tap inside a rectangle. The "is area blocked" check reports a pointer hold. "Was key pressed" reports a held key. The "alt" pointer position is the drag start. Game code reads as if it tests for empty space, and the Engine subclass carries a second set of wrapper names on top. Each helper should have one name that describes its behaviour, and all game screens should use it. Calls whose results are thrown away should go.

In Display2, isAreaFree does not look at free space. In rotated back-buffer mode it remaps the rectangle and asks GameCanvas.isPointerActionIn for pointer action 1 in that area, so in practice it means "the pointer tapped here". isAreaBlocked makes the same check for action 4, which the climbing screen treats as holding the left half. wasKeyPressed uses the same key remap as isKeyDown and is the held-key query. getPointerPositionAlt returns the turned GameCanvas.getDragStart(). Engine already wraps these as isPointerTappedIn, isPointerHeldIn, isKeyHeld and getPressPoint. That gives every query two names, and the bad one is what the game code mostly calls, through both Engine and Display2.

I want to rename the Display2 methods to the descriptive names. Keeping them as they are and calling only the Engine wrappers does not work, because some screens call Display2 directly. Keeping the old names as deprecated aliases would leave the misleading names available. Once the base class has the good names, the Engine wrappers with the same signatures must go. A static method in Engine named isPointerTappedIn that returns isPointerTappedIn(...) would hide the inherited one and call itself forever. So Engine loses isKeyHeld, isPointerTappedIn and isPointerHeldIn. isTouched and getPressPoint stay as thin aliases but now point at isPointerTappedIn and getDragStart. The Javadoc cross-references in Display2 also need to use the new names.

The instance method exit() has the same kind of naming problem. It discards a getTimeMillis() call and then calls ScreenManager.stopAll(), while paint calls ScreenManager.startAll() to render the screens. I plan to call it update() and route it to ScreenManager.tick(), and have paint call ScreenManager.draw(). That depends on ScreenManager's methods being renamed in the same sweep. I still need to check that what stopAll did was really the per-frame tick and that startAll only draws, and I need to find who calls exit() so those callers move to update().

The discarded calls are simple to handle. In KoalaGame, Engine.getLabelWidth and getLabelHeight on the koala sprite return values nobody uses, and so do the lone getImageWidth calls on GameMain.levelShowImage in the level panels. I'll remove them, after confirming they are plain getters with no lazy setup that later code depends on.

The call sites change without any change in behaviour. The "sure" buttons, the full-screen jump checks, the level-map cursor hit tests, the help buttons, the left-half hold, the release tap and the map drag all keep their rectangles and their key codes (256 and 65536). The jump condition still combines the held check with isKeyDown. Any caller I miss will stop compiling, which is the reason to rename instead of aliasing.

A test should fix the coordinate conversion. On a 320x240 logical screen, the tap and hold queries should turn (10, 20, 50, 30) into (190, 10, 30, 50), and a raw pointer at (30, 100) should come back as (100, 209) from both getPointerPosition and getDragStart. It should also check that Engine.isTouched returns the same result as isPointerTappedIn without recursing, and that the held-key query still applies the same remap as isKeyDown.